The lambda class behind the search-start and focus-release effects still refers to types that don't match the real libraries or our own packages: a home-grown Unit, runtime and focus types, and a stray unused read of SearchResultActivity. It should build against the real Kotlin, coroutines and Compose types and our actual listener and effect classes. That way the search action and the sheet's focus release work as real Compose callbacks.

Right now ActionLambda imports Unit from app.ui3, DownloadListener from a bare downloads package, DisposableEffectImpl from effects, FocusOwner from focus, and DisposableEffectResult, DisposableEffectScope and Flow from a bare runtime package. None of these line up with what the rest of the code now uses. DisposableEffectImpl lives in app.ui.effects and implements Compose's DisposableEffectResult. For kind 11 it casts its captured value to androidx FocusManager and calls clearFocus(false). The slot-1 branch currently casts the captured object to FocusOwner, which does not match what that dispose path expects. So I am switching the cast to FocusManager, and the variable type with it.

The other imports move to the real packages: kotlin.Unit, androidx.compose.runtime for the effect scope and result, kotlinx.coroutines.flow.Flow, and app.download.listener.DownloadListener. In invoke$slot0 there is an unused read of SearchResultActivity.$r8$clinit whose only effect is to force that class to initialize. ActivityCompanion.startSearch builds its intent from the activity's class name as a string, so nothing needs that class loaded first. I am dropping the read and its import, which also removes a compile dependency on the activity.

Other users of the old Unit and runtime packages, such as ToggleSelection, need the same retargeting. I will grep for any remaining ones. A test should check two things. Slot 0 returns Unit.INSTANCE and fires a search intent with the query. Slot 1 gives an effect result whose dispose calls clearFocus(false) on the captured FocusManager, without a ClassCastException.